Tapping a track's link row in the track sheet does nothing useful today, because NoteActionHandler has no case for kind 4. Such a tap should navigate away from the sheet and then pass the track's link to the sheet's callback, so the row works.

Today NoteActionHandler's dispatch has no branch for kind 4. A comment sends it to noteActionHandlerKind4 in the waiting file. That function casts the third argument to CallbackHolder, runs the navigate function, then launches an InvoiceTask in BackgroundScopes.scope with the holder's callback and the NavLink. None of CallbackHolder, BackgroundScopes or InvoiceTask is available, so the tap cannot go anywhere. Only ScreenContentLambda8's variant 2, the track sheet, builds this kind, and its holder is really a TrackSheetLinks with a plain callback taking a NavLink.

So I will handle kind 4 inline. I call first as a function, then call (third as TrackSheetLinks).callback(second as NavLink), and return done. I do not rebuild the background launch, because the callback already takes the link directly and so needs no task or scope. Navigation has to run before the callback, as it did before. I will delete noteActionHandlerKind4 and leave a pointer comment in its place. A test should check, using a recording callback, that navigation runs first and the callback gets the same NavLink.